On the morning-absence student screen, when a teacher picks a leave type and attaches lessons to it, the leave row needs to offer the photo upload control. A memo typed into that row also needs to survive when another lesson is added to the same leave. Today we lack a test that pins either behaviour, so a row rebuild could drop what the teacher typed or hide the upload without anyone noticing. Teachers would then lose their notes, such as the reason for a sick leave, partway through filling in the form.

The flow goes like this. MorningAbsentClassActivity lists students, and tapping a student's libIcon opens MorningAbsentStdActivity. There the teacher picks a leave type from libflowLayout, such as 病假, then taps lesson rows in listRecycle, such as 第一節. Each tap adds a lesson to a row in leaveRecyclerView. That row carries uploadBtn and memoEdit. The risk is that adding a second lesson refreshes the leave adapter and rebinds the row from stored data that never got the typed text, so the memo is lost. I want a regression test in the existing MorningAbsentClassActivityTest that drives the real screens through Robolectric instead of calling adapter methods directly. That way it catches a rebind that drops the text, whatever the cause.

The test opens the own class and taps 林小華's libIcon. It builds the std activity from the next started intent and waits for "第一節" and "病假" to render. It settles, selects 病假, and taps 第一節's layout. Then it asserts that uploadBtn on the 病假 row is View.VISIBLE and types "發燒看醫生" into memoEdit with setText. Next it taps 早自習, waits until the leave list shows 早自習, and asserts the memo text is unchanged.

Waiting for 早自習 to appear in the leave list matters. Without it, the memo assertion could run before the rebind and pass for the wrong reason. The test re-finds the row through Screen.row after the rebind rather than holding the old EditText, because a recycled view might be a different instance. The settle before tapping the leave type avoids racing the flow layout's load. The test needs View and EditText imports. If it fails, the adapter probably needs to write memo edits back into its item model before rebinding, and that still needs a look.